Connectivity checks are spread across several helpers with different names and shapes: isNetworkConnected(context), isOnline(context), and a nullable getNetworkConnectedState() that callers compare with true. This makes it unclear which one to use and whether they behave the same. We want a single connectivity check that reads the same everywhere. The story channel adapter's clip actions, the history screens and the header interceptor should all use it.

Today StoryChannelAdapter calls isNetworkConnected(context) in both the StoryViewHolder clip spam guard and the second holder's guard, and in both long-click handlers. Elsewhere CoinHistoryScreen uses isOnline(context), and HeaderInterceptor calls getNetworkConnectedState() and compares the result with true, so a null state counts as offline. I am consolidating on one Context extension, isNetworkConnected(), that returns a plain Boolean. An extension reads naturally at call sites where context is already in hand. A non-null Boolean removes the "== true" dance. It has to keep the interceptor's rule that an unknown state means offline. The new extension probably needs to treat a missing network or capabilities as false.

In this adapter the change is mechanical. Each condition keeps its operand order and its short-circuiting, so the blank viewId check still runs first in the guards and connectivity first in the long-click handlers. The onItemTapClip/onItemTapUnClip pairing and the refresh rules stay as they are. The old isNetworkConnected, isOnline and getNetworkConnectedState definitions and their imports still need a look. Any remaining callers have to move before those helpers are removed. A test should show that the extension returns false when there is no active network, which covers the case the interceptor used to treat as offline.